Tapping a tag, status or sort chip in the search filter panel must keep reaching the search screen's own filter handler with the right group. This matters now that the chip layout's tap callback is being widened into a general child-click contract that other layouts can share.

Today SearchFilterLayout gives each FlowLayout a SearchFilterItemClickListener by its simple name, with group indexes 0 for tag, 1 for status and 2 for sort. FlowLayout is about to accept any ItemChildClickListener in setItemClickListener and to call onItemChildClick on it. Its own ItemClickListener will extend that contract, with a default method that casts the parent to FlowLayout and forwards to onItemClick, so older implementors keep working. A bare simple name could then resolve to the wrong class. Probably another type with the same name is reachable from this file, which still needs a look. So I qualify the three calls as app.ui.search.SearchFilterItemClickListener rather than reshuffle the imports, which keeps the fix local.

The indexes, the comment about resetGroup numbers, and the submit and reset click listeners stay as they are. A test should tap one chip in each group and check that the handler gets the right group index and the chip's position. It should also confirm that a listener written against FlowLayout.ItemClickListener is still called through the default bridge.